In the map screen's location-permission rationale, the Snackbar duration is given as the bare literal -2. Readers have to know the framework's numbering to see that the message stays up until the user acts. It should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

When shouldShowRequestPermissionRationale reports that a rationale is due for ACCESS_FINE_LOCATION, MapActivity builds a Snackbar on the ConstraintLayout root with the camera rationale text. It adds an "allow" action backed by MapClickListener and moves the camera to a fixed point at zoom 7. The duration argument is the raw integer -2. That is the value of Snackbar.LENGTH_INDEFINITE, so the message persists until dismissed or acted on. Nothing is broken; the number just hides the meaning.

I'm replacing the literal with Snackbar.LENGTH_INDEFINITE. Behaviour stays identical because the constant resolves to the same value, so no import or other code in this block needs to change. The same treatment is going into InfoMBankingActivity, for the visibility values, and StartFuelingActivity, for the receiver flag. A test can check that the rationale Snackbar still reports an indefinite duration and keeps its action.